The default push handler no longer builds against the current manager classes. Several of the singletons and methods it calls for red hints, coach chat and homework tips, league announcements and golf bag refreshes no longer exist under the names it uses, so push messages of those types cannot be handled at all. The handler should compile again and do exactly what it did before for every message type: set the red hint, record the coach and homework tips, flag the new league announcement and refresh the bags. Nothing about which types trigger which action should change.

Right now handlePush sets a red hint through RedHintManager.instance and then, in the type switch, calls CoachManager.onCoachChat, onNewHomework and onNewHomeworkFeedback, LeagueManager.setHasNewAnnouncement and HomeBagManager.refreshBags. The manager classes probably expose these under other names now. RedHintManager looks like a singleton reached through INSTANCE, as the other managers here already are. The coach calls look like addMessageTips, addCoachHomeworkTip and addStudentHomeworkTip. The league call looks like updateNewAnnouncement, and the bag refresh looks like refresh. I still need to confirm each one takes the same arguments: the PushMessage for the coach calls, the league id and a boolean for the league call, and the type and a boolean for setRedHint.

I'll point this handler at the existing names rather than add old-name shims to the managers. Shims would leave two names for one action and hide the mismatch. The rest of the push code is being moved to the current APIs in the same pass. PushService now builds a DefaultPushHandler and calls handlePush on it. NewRoundPushHandler and NewRoundOnboardingPushHandler switch to the onBlockSent, onBlockRoundFailed, onBlockMutatorResult and onBlockFinished callbacks. So this file should follow the same approach.

The control flow must stay exactly as it is. A coach-connection chat still goes to ChatManager.onCoachConnectionChat first, then to the coach tip, then puts USER_ID in the bundle. NEW_HOMEWORK_FEEDBACK still also calls SchoolManager.onPushMessage. NEW_LEAGUE_ANNOUNCEMENT still sends the notification before flagging the announcement. A test should drive handlePush with each affected type and check that the matching manager method is called with the message, or with the league id and true. It should also check that the red hint is set for the message type before the EVENT_RECEIVE_PUSH_MESSAGE event is posted.